The widget code does not compile right now. The base widget provider refers to an upgrade screen class that is not yet part of the build, and it calls a Room database accessor under an old name. Separately, the fallback and busy views that each widget draws after a billing error never appear. They are drawn through the same premium-gated update path that triggered them. The module needs to build again, the upgrade tap should still open the upgrade screen by name, and fallback views should reliably reach the widget.

`BaseWidgetProvider` builds its upgrade `PendingIntent` with a class literal for `UpgradeNowActivityNew`, and that class is not in the build yet. `persistLocation` calls `MyRoomDb.getDatabase`, but the database now exposes `getOrCreate`, which is what `RoomLocationProvider` uses. Both stop compilation. For the intent, I can address the activity by its fully qualified name through `setClassName`. That compiles without the class and still targets the right component once the screen exists. Until then, a tap probably won't open anything, so I'll leave a comment saying why it isn't a class literal.

The fallback problem sits in `updateViews`. It returns early unless `isPremiumActive()`, and the gate calls `showFallbackViews` after a billing error. `AuroraWidgetProvider`, `WeatherWidgetProvider` and the busy path in `SpaceImageWidgetT` all draw through `updateViews`, so the gate swallows their output. I'll move the rendering body, starting at the `widgetIds == null` check, into a protected `pushViews`. `updateViews` keeps its gate and logging and then delegates to it. The fallback and busy callers switch to `pushViews`.

The alternative is to loosen the check inside `updateViews`, but that changes behaviour for every normal premium render. A separate ungated entry point keeps the gate exactly where it is.

Tests should pin down three things. `updateViews` still draws nothing when premium is inactive. A fallback call draws its text regardless of premium state. `pushViews` does nothing when `widgetIds` is null. The upgrade intent's component should be `com.pa.nightskyapps.UpgradeNowActivityNew` under the app package.